The account email verification screen's view model depends directly on concrete use-case classes for reading preferences, running the OTP countdown and requesting the registration OTP email. Other view models, such as splash, feature list and account screens, are being moved off concrete classes onto shared abstractions, and this one is inconsistent with them. It should take those collaborators through the same shared interfaces, so implementations can be swapped or faked in tests. Its behaviour must stay the same: the countdown still defaults to 30 seconds when nothing is stored.

Right now `AccountEmailVerificationViewModel` takes `OtpCountDownUseCase`, `GetPrefsIntUseCase` and `GetPrefsBooleanUseCase` from `commonusecase`, and `GetOtpEmailRegisterUseCase` from `customerusecase`. In `getSetup` it calls `getPrefsIntUseCase.getPrefsInt("EMAIL_OTP_COUNTDOWN_TIME", 30)`. The other view models in this move already take an int-preference reader through `IsInStock` (calling `isInStock(key, default)`) and a boolean one through `IsAvailable`. So this class is the odd one out. Its tests, and any wiring that would hand it another implementation, are tied to the concrete classes.

I retype those four constructor parameters. `otpCountDownUseCase` becomes `ScheduleRepeating`, `getPrefsIntUseCase` becomes `IsInStock`, `getOtpEmailRegisterUseCase` becomes `InvokeWithDefaults`, and `getPrefsBooleanUseCase` becomes `IsAvailable`. I keep the field names so the rest of the class changes as little as possible. The interface names are unclear for what they do here, but IsInStock and IsAvailable are the types the sibling view models already use, and matching them is the point. Writing a new, narrower interface just for this screen would only bring the inconsistency back. The verify, register and login use cases stay concrete for now, since nothing here needs them swapped.

The only call site I know must change is the countdown read, which becomes `isInStock` with the same key and the same default of 30. The ordering comment still holds: this read happens before `email3` is set. Any other uses of the countdown, the OTP-register call and the boolean prefs in this file probably need their method calls renamed too, and I still need to check them. The DI bindings must also supply these interface types, or injection will fail at runtime. A test should pin down two things with a fake int reader: when nothing is stored, `countdownTimeSec` is 30, and a stored value for `EMAIL_OTP_COUNTDOWN_TIME` is what gets used.